The GCM notification service has a misspelled private helper, `getLanuchIntent`, which builds the intent opened when a notification is tapped. Inside it, the local holding the custom scheme string is named `anyScheheme`. These typos make the code harder to read and search: someone looking for "launch" will not find the helper. I want both names spelled correctly and descriptively. Tapping a notification should behave exactly as it does now, with the same scheme, the same log output and the same PendingIntent.

In this service, both `sendNotification` paths (the one with a large icon and the one with a caption image) build their `contentIntent` by calling `PendingIntent.getActivity(this, 0, getLanuchIntent(), PendingIntent.FLAG_UPDATE_CURRENT)`. The helper formats "com.galvano.app.%d://?" with `Galvano.getGameCode()` and stores the result in `anyScheheme`. It logs that value and returns an `ACTION_VIEW` intent whose data is the parsed URI. The only problems are the two misspellings. "Lanuch" should be "launch", and "anyScheheme" is both misspelled and vague about what the string holds.

I'll rename the method to `getLaunchIntent` and the local to `customScheme`, which matches the existing log text "Intent Custom scheme". The method is private, so the only callers are the two `contentIntent` lines in this class, and both need to change in step. Nothing outside the file can reference it. I'm not adding an overload or keeping the old name as an alias. For a private helper that would only keep the typo alive.

Behaviour must stay identical. The format string, the log call, the action, the request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are, so every notification still shares and refreshes one PendingIntent. A test could check that the intent from the launch helper has action `ACTION_VIEW` and data equal to the scheme built from the game code. A successful compile is the main evidence that no call site still uses the old name.